The operation-detail screen no longer builds against the service interface it talks to. Several of its remote calls use names the interface does not declare: adding a nemo by number, changing a member's privacy rules, saving a call record, looking up a contact, listing my devices, and fetching a nemo circle by id. The screen should call the operations the service actually declares, with the same arguments and the same error handling. Without this the app does not compile, and the screen cannot reach the service process for any of these actions.

Today OperationDetailActivity calls getAIDLService().requestNemo, optMemberAuth, saveOrUpdateCallRecord, getUserProfile, getUserDevices and getNemoCircle. The service interface declares these operations as addNemoByNumber, requestOptPrivacy, saveCallRecord, getContactById, getMyDevices and queryNemoCircleById. Each call site already passes the arguments those operations take, so the mismatch is only in the names. It is not a behaviour problem. NemoCircleSettingActivity and NemoCircleSelectMemberActivity have the same kind of drift, and I am fixing them alongside. Other screens probably need the same treatment and still need a look.

I am renaming the calls rather than adding the old names to the interface as aliases. The interface is the contract with the service process. Every extra method would need its own transaction code and its own handling in the stub, and it would leave two names for one operation. The screen's private helpers, requestAddNemo, saveOrUpdateCallRecord and the privacy-rule helper, keep their names, so nothing inside the activity that calls them changes. I still have to confirm that each target takes the same parameter types in the same order. For example, requestOptPrivacy should take circleId, memberType, memberId and CommunityRules[], and addNemoByNumber should take the device id, message, number, request type and rules.

Behaviour around the calls stays the same. The RemoteException catches stay as they are now: empty, except that the call-record save logs the error and the contact lookup prints the stack trace. mUserDevices and nemoCircle keep their previous values when a call throws, and the comment before those lookups already relies on that. The privacy-rule request still shows no loading dialog, while requestAddNemo still pops one up after the call. A compile is the first check. Beyond that, a test with a fake service should confirm that each screen action reaches the intended operation with unchanged arguments, and that the fields keep their prior values when the service throws.